Tidy up the bindView method of PlaylistCursorAdapter. Every findViewById lookup there is wrapped in an explicit cast to ImageView or TextView. That adds noise and probably draws "redundant cast" warnings now that findViewById is generic. The local that holds the "publishedAt" column value is also misspelled "publisgedAt". Rows must bind and display exactly as they do today. This is a readability cleanup only, with no change in behaviour.

In bindView, the code calls super.bindView, then looks up the overflow menu icon, the duration text, the date text and the cover image. Each lookup goes through findViewById with a hand-written cast to ImageView or TextView. It reads several cursor columns, and the "publishedAt" value goes into a local named publisgedAt. That local is used once, when the null-guarded mDateView shows the date. With a generic findViewById, the target type is inferred from the variable it is assigned to, so the casts do nothing. The misspelled name is only a readability problem.

My plan is to drop the four casts and rename the local to publishedAt at both places that use it. I'll leave everything else alone. The m-prefixed local names stay as they are, and oddities like text_titile_view and image_sampale are resource ids, and renaming those would mean layout changes well beyond this cleanup. The stray getString calls whose results are discarded also stay, because removing them is a separate question. One edge case matters: if the project compiles against an older SDK where findViewById returns View, dropping the casts would not compile. I need to confirm the compile SDK is API 26 or newer before I do this. The null check on mDateView stays, because some inflated layouts lack that view. No test should need to change. The existing binding behaviour, including the date shown only when the view exists, should simply still hold.